The picking flow tests do not cover paperless stores. A store flagged as having no paper station should hand a finished pick over to the order-splitting screen, not print a receipt, and nothing checks that today. The existing receipt test also only checks that the product name appears, so a missing quantity or price goes unnoticed. Both gaps should be covered.

The existing receipt test in PickingFlowTest waits for the printer, decodes the bytes as GB2312, and checks two things. The text must contain the order number 订单号：2001002, and it must contain the product name 五常大米 5kg. A line that dropped the quantity or the price would still pass. I'm tightening the check to the full item line, 五常大米 5kg  x1  ￥59.90. I'm assuming the printed layout really separates the fields with two spaces. That still needs confirming against the receipt formatter, or the test will fail for the wrong reason.

For paperless stores I'm adding a separate test rather than branching inside the receipt one. It sets noPaperStation to 1 on store S001 in the fake server state, then signs in to 朝阳门店 and starts picking order 2001002. It marks both items picked and taps pick_finish_btn. The test then waits, up to 3000 ms, for the current activity to be SplitOrderActivityNew. It should also pin down two things: the picking activity is finishing, so back doesn't return to it; and the server order state becomes "picked". I need to import SplitOrderActivityNew from the pickorder.window package.